The deals and contacts screens obtain their cache-status streams through a channel-to-flow conversion that the current kotlinx.coroutines version deprecates. They should keep receiving cache status updates as they do now, and the build should be free of that deprecated call.

Both interactors take the result of crmObjectCacheManager.observeCacheStatus, which is probably a BroadcastChannel, and convert it with asFlow(). DealsInteractor then wraps it with asFlowable() and falls back to Flowable.just(CacheStatus.Complete) when the manager returns null. ContactsInteractor returns the Flow, or null. The deprecated asFlow() opens a fresh subscription for every collector. The usual replacement is openSubscription() followed by consumeAsFlow(), which I prefer to rewriting the manager to expose a StateFlow, since that would touch more files.

The semantics differ, and I need to respect that. openSubscription() subscribes as soon as getCacheStatus() is called, not when collection starts. consumeAsFlow() can be collected only once, and collecting it cancels the subscription when it ends. So every caller has to call getCacheStatus() for each collection and must not reuse or resubscribe the returned Flowable or Flow. I still need to check call sites, including Rx retry and repeat operators. Tests should check that the null fallback still emits Complete, that statuses sent through the channel arrive, and that a second collection of the same returned flow fails.